In WithdrawalCardPresenter, the variable holding the restored withdrawal form data is called `previousOutputData`. It is really the last input the user saved for that operator, so the name misleads anyone reading the prefill logic. Rename it so the name says what it holds, and leave the behaviour unchanged.

The presenter fetches the last saved entry for the operator from `withdrawalLogger.get(operator)`. It then switches on the operator. For PHONE it calls `setPhoneOperator` and falls through to the shared branch. For PHONE, QIWI, YANDEX and WEBMONEY, that branch calls `showAccount` when the stored account is not blank. The comment above already describes this value as the last input saved by doWithdrawal. The name `previousOutputData` contradicts that comment, because the value is input the user typed, not output. The fix is a local rename to `lastInput`.

The variable is local, so only its uses in the PHONE call and in the isNotBlank/showAccount check need updating. Nothing else should reference it. The deliberate PHONE fall-through, the blank check and the switch cases stay exactly as they are. No new test is needed. Existing behaviour around the prefill, if it is covered, should still pass unchanged.